The seek bar field in the number picker preference is named `semPick`. The name is unclear: it doesn't say what the widget is. It also breaks the `m`-prefix convention that neighbouring classes use, such as `mLayoutInflater` and `mBuilder` in the number picker dialog. Readers of the preference code have to work out what the field holds.

I'd like the seek bar field to have a clear, conventional name. The number picker dialog has the same field and should match. The picker's behaviour must not change: progress is saved only on OK, and the text size preview works as before.

Right now `NumberPickerPreference` keeps the seek bar in a field called `semPick`. `onCreateDialogView` fills it from `R.id.number_picker`, sets its progress from the persisted value, and attaches a change listener. `onDialogClosed` persists its progress only when the result is positive. `onRestoreInstanceState` sets its progress from the saved state. The name tells a reader nothing about the type or role. The same unclear name appears in `NumberPickerDialog`, which inflates the same `preference_nmber_picker` layout. So I'll rename both to `mSeekBar`. That matches the `m` prefix already used by `mLayoutInflater`, `mBuilder` and `mChangeListener` in the dialog class.

I'm keeping this a pure rename. I'm not touching `sizeTxtView`, `scrollView` or the upper-case fields like `MIN_VALUE` and `STEP`, even though they don't follow the convention either. Renaming everything at once would make the change harder to check for accidental behaviour changes. The other files in the same cleanup get the same narrow treatment. In `ErrorLogger`, the local `strongError` becomes `errorMessage`, since it simply holds `volleyError.getMessage()`. Its `contains` checks for "EHOSTUNREACH" and "ECONNREFUSED" stay as they are.

Every use of the old field has to move over in both classes, including any inside the anonymous `OnSeekBarChangeListener` bodies. I'll also check for uses in other classes or in reflection-like string lookups, though a field name like this is probably only used privately. The compiler will catch any reference I miss. Behaviour should be identical, so no new test is needed. An existing or manual check should still confirm that OK persists the seek bar progress, that cancelling keeps the stored value, and that the dialog's OK path writes the progress under `pref_key_presenter_text_size`.